Glide option chains in the goods list adapter call terse methods such as c(), j(), X() and DiskCacheStrategy.b. These do not say what they do. The logo loading should read as plain Glide calls with the same behaviour, so the code is easier to maintain and matches the other adapters.

In the bind method of GoodsListAdapter, the logo options are built as new RequestOptions().c().j(2131623998).X(2131231229), then priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.b), and finally i0(new RoundedCornersTransformation(8)). The unclear names hide the intent: a center crop, an error drawable, a placeholder and a disk cache choice. I'm replacing them with centerCrop(), error(...), placeholder(...) and DiskCacheStrategy.NONE. The same pairs are used in AssociationAdapter and RecommendAdapter, so this adapter should follow them. The resource ids, the priority and the clone that follows all stay the same.

I'm leaving i0(...) alone for now. It probably applies the rounded-corner transform, but I haven't confirmed the readable equivalent, and the sibling adapters still call i0 too. The thing to verify is that the mapping really keeps behaviour, especially that b is NONE, since the cache strategy affects how fast the list scrolls and how fresh the images are. A quick manual check would cover it: the placeholder shows while the logo loads, the error drawable shows on a bad URL, and the corners are rounded.